On the report screen, after I pick a receiving unit or an approver in their dialogs, the row shows my choice at first. When the form is redrawn from its stored data later, the row goes blank again. Both choices should stay visible until I change them.

Today each dialog's onConfirm writes the "name1-name2" text straight onto the row's view, binding.efvAcceptanceUnit or binding.efvApprover, and then calls viewModel.setOrgsParam or setLeaderParam. Those calls probably store the ids and org structures, not the display text. So whenever the screen rebinds viewModel.param to the view, groupName and approver still hold their old empty values and wipe the text. The fix is to write the same combined string into viewModel.param.groupName and viewModel.param.approver at the moment the choice is confirmed, so param stays the one source the rebind reads from. Only setting the view is the very thing that breaks now.

One edge case: if either pick is null, the string contains "null", exactly as the view already shows it. I'm not changing that here. For the approver, the displayed text uses both leaders, even though only orgs2 reaches setLeaderParam. I still need to check that nothing else resets these param fields. A test should confirm a pick, trigger a rebind of param, and then assert that both rows still show the chosen text.